In MsgDButils, deleteAllNotice declares that it returns a list of NoticeListActivity objects, but what it loads from the database are NoticeListEntity records. The return type should match what the method actually queries, and the db layer should stop depending on an activity class.

Right now deleteAllNotice keeps its result in a List<NoticeListActivity> and returns that type. The list is filled from getDbUtils().findAll(Selector.from(NoticeListEntity.class)), so the declared element type does not match the records being read. Probably that only compiles through unchecked generics, and any caller that treats the elements as activities would fail at runtime. It also forces the db package to import com.evsara.aiyep.activity.NoticeListActivity, which makes the database helper depend on a UI class.

The fix is to make the local dataList and the return type List<NoticeListEntity> and to drop the activity import, which nothing else in the file seems to need. I prefer this to casting or converting, because the entity type is exactly what Selector queries. The rest of the method I leave as it is. Callers of deleteAllNotice still need checking so they expect entities. A test should insert some notices, call deleteAllNotice, and check that it returns NoticeListEntity instances.